The callback that screens implement for the empty/no-result view is named as if it only ever means "retry". In practice the button does different things per screen: the comment list refreshes its adapter, and the photo waterfall reloads the first page and shows the refresh spinner. Rename the listener and its method to describe a generic action click, so implementers aren't misled about what it triggers.

Right now UserCommentListActivity implements NoResultListener and overrides onRetry(). When both listPresenter and listView are non-null, that method refreshes the UserCommentAdapter. UserPhotoWaterFallFragment implements the same interface, but its onRetry() loads the first page and reloads cached data. So the name "retry" fits only part of what the button does, and it invites the wrong assumption when someone new wires up a screen. I'm replacing the interface with NoResultClickDelegate and its single method with onActionClick(). The behaviour stays the same. Only the names change, along with the import and the implements clause in each implementer.

The other option is to keep onRetry and add a second method. That would give NoResultView two ways to report a click and leave the ambiguity in place, so a plain rename is cleaner. Every implementer has to switch in the same change or the build breaks. So do NoResultView itself and wherever it stores or invokes its listener, probably a setter that still carries the old name, and I still need to check those. Tests should pin down two things. Tapping the no-result button must still call the delegate exactly once. In the comment list, the null guard must keep it a no-op when the presenter or list view is missing.